The learning app's login route helper can only resume an action through a silent break-point login. It has no way to send the user to the regular login screen. Callers need one route that opens the default login screen. It should optionally clear the screens stacked above an already-open login screen, and optionally close the calling screen. Without it, each caller builds its own navigation.

At present LoginRouteHelper has only breakPointLogin. It runs BreakPointLoginApi through XJLApiExecutor and reports the login entity, the server's code, or ERROR_NETWORK to the listener. Nothing in the helper opens LoginActivity. The new AccountComponentImpl has its own gotoLogin, which works from a Context and uses NEW_TASK/CLEAR_TASK. That fits a caller that may not be an Activity, or one that wants a fresh task. The helper's callers have an Activity in hand, and they want different behaviour: bring an existing login screen forward, and possibly finish themselves. So I am adding a static gotoDefaultLogin(Activity, clearTop, finish) rather than reusing the component method.

The method builds an explicit Intent to LoginActivity. When clearTop is set it adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and finishes the caller only when finish is set. Because the caller is always an Activity, no NEW_TASK flag is needed. The order matters: start first, then finish. I need imports for Intent and LoginActivity, and the file header should name the new route. A test should check that the started intent targets LoginActivity, that the CLEAR_TOP flag follows clearTop, and that the caller is finishing only when asked.